The search list ViewModel hands its data source factory to the paged-list builder through a forced unchecked cast to a generic factory type. It should pass the factory with its own declared type. That lets the compiler check the types and gets rid of the unchecked-cast warning.

In SearchListViewModel, searchDataPagingList is built with LivePagedListBuilder. The builder receives searchListDataSourceFactory cast to DataSource.Factory<Int, Any>, and that cast is the only reason DataSource is imported. A cast between generic types is unchecked at runtime, so a mismatch between the factory's real key and value types and what the paged list expects could slip past the compiler. The factory probably already declares itself as a DataSource.Factory with an Int key. That means the builder can infer its type parameters directly, and the cast adds nothing.

I'll drop the cast and the now-unused DataSource import, and leave the config with setPageSize(10) and the load-state wiring as they are. I still need to check that searchDataPagingList's declared type matches the factory's value type, because it may be LiveData<PagedList<Any>>. If it doesn't match, that declaration has to change. I should not put a cast back. A compile plus a quick check that search results still page in is enough.